When this fragment is attached to an activity that does not implement the fragment's data listener, the exception names OnFragment2DataListener. The check is actually for OnFragment1DataListener, so the message sends anyone debugging a crash to the wrong interface. The message should name the listener that is really required. While touching the file, the redundant casts on view lookups should also go.

In the attach handler, the code checks whether the context is an OnFragment1DataListener and stores it in mListener. Otherwise it throws a RuntimeException whose text says the context "must implement OnFragment2DataListener". The comment above the throw even records that the message names the other interface. It looks like a copy-paste slip from a sibling fragment. Whoever reads the stack trace would go implement the wrong interface and still crash. I'll fix the string to say OnFragment1DataListener and trim the comment so it no longer documents the mismatch. I'm keeping the exception type and the instanceof check as they are, because only the wording is wrong. Someone who has the whole project should still look at whether other fragments have the same slip.

Separately, onCreateView casts the results of findViewById to LinearLayout, ScrollView and WebView. The generic findViewById infers the type from the assignment, so those casts add nothing. ProgressFragment and LearnedFragment are getting the same cleanup at the same time. Removing the casts doesn't change behaviour, provided the project's compile SDK has the generic signature, and it probably does, since the other fragments compile the same way. A test could attach the fragment to a bare context and assert that the exception message contains "OnFragment1DataListener".